The item list's RecyclerView adapter is called `Aadapterer`. The name is unclear and does not say what the class lists, so anyone reading the item screen or the adapter package has to open the class to find out. It should have a plain, descriptive name that says it is the adapter for the item list. Every place that uses it should be updated to match, including the click-listener interface the item screen implements. Behaviour must not change: locked and unlocked items, clicks, and rewarded unlocking all work exactly as before.

Right now `ActivityAtem` imports `Aadapterer` from the adaptere package and implements its nested `ItemClickListener`. It keeps the adapter in a field named `aadapterer`. In `recyclerView()` it builds the adapter with `this` as both activity and context, registers itself as click listener, and attaches it to the RecyclerView. The rewarded-ad callback also uses that field: it calls `notifyItemChanged(position)` after clearing the locked flag on `detall.jsonData.items.get(position)`. The adapter itself, by its own doc comment, lists `detall.jsonData.items` with separate layouts for locked and unlocked items. Nothing about the logic is wrong; only the name gets in the way.

I'm renaming the class and its file to `ItemAdapter` and keeping the package, constructor signature and nested `ItemClickListener` interface as they are. That way the call sites only change by name. In this activity that means the import, the `implements` clause, the field (renamed to `itemAdapter` so it reads consistently), the construction and `setClickListener` call, and the `notifyItemChanged` call in the reward path. I'm leaving `ActivityAtem` and the other oddly named classes alone. Renaming them too would widen the change, and they can be handled separately.

The main risk is a reference left behind. Any other class that imports `Aadapterer` or implements `Aadapterer.ItemClickListener` will stop compiling, so I still need to search the project for remaining uses, including layouts or proguard rules that might name the class by string. A compile is the real check here. Beyond that, a quick test should confirm that locked items still render with their own holder and that a completed rewarded ad still refreshes the tapped row. It should also confirm that clicking unlocked items still advances the interstitial counter.